Opening the settings page more than once registers the same broadcast receiver again each time. After repeated openings, the matrix-destroyed and confirm-dialog broadcasts reach it through several registrations, and stale contexts keep holding onto it. Each opening should leave exactly one active registration.

The executor keeps a single SettingsPageController instance and creates its receiver only once. On every call, though, it overwrites controller.context with the incoming context and then calls registerReceiver on it with an IntentFilter for "action_matrix_destroyed", "action_confirm_dialog_ok" and "action_confirm_dialog_cancel". The existing comment already admits that registration repeats while creation does not. So registrations pile up across calls, possibly on different contexts, and the earlier context probably stays reachable through them.

My fix is to unregister the receiver from the stored context before I replace it, guarded by null checks on both receiver and context. I'll catch IllegalArgumentException, because the receiver may never have been registered on that context, and that case should be ignored. I'd rather do this than re-create the receiver or skip re-registration, because the context really can change between calls and the new one needs the registration. I'll update the comment to match. A test should open the page twice and check that a broadcast reaches the receiver only once. It should also check that the first context no longer holds a registration.